The access-key signature filter is not yet set up by Spring with its settings and key lookup, so it cannot sit in front of requests. It should be, and AkSkService should come from the application context, with its test exercising that same instance.

Right now AkSkServiceTest autowires AkSkDao and builds its own AkSkService from it inside getByAkReturnsTheStoredRowOrNull. That is probably because the service is not registered as a bean yet. The filter needs it, so I'm adding a configuration class that binds the access-key-sign properties and exposes both AkSkService and the filter as beans. With that in place, a hand-built service in the test would keep passing even if the bean were missing or wired wrong, and that wiring is exactly what the filter depends on.

So the test should autowire AkSkService directly, and the AkSkDao import and field go away. The rest stays as it is. The row is still inserted through JdbcTemplate with uid 7, tenant 9, "lookup-ak" and "lookup-sk". The test still asserts the stored sk is returned, and the method name implies an unknown ak gives null. Filter behaviour itself, meaning header checks, timestamp window and body replay, belongs in a separate filter test that loads the full context.